Saving an AFP profile crashes with a NullPointerException when an input or output tray has a paper format but no orientation. A tray should be storable with just a format. In that case the paper size is written with its format and the orientation is simply left out, so users can save such profiles instead of hitting an error.

When an input or output tray has a format, MffafpProfile builds a Papersize, sets the format from getFormat().getCompartId() and then calls getOrientation().getCompartId() unconditionally. A tray with a format but no orientation therefore throws on write. Some sibling comments state that orientation "must be set" whenever a format is set, but nothing enforces that beforehand. One option is to reject such trays up front. I would rather guard the orientation call so the format is still written and the orientation attribute is omitted. That matches how the format itself is only written when present.

The same unguarded pattern sits in the FDP profile writers and in the other AFP writer variants, so they all get the same guard, and the stale "must be set" comments get reworded or removed. Input trays keep writing the default flag inside the paper size, and output trays still write it even without a format. The read side probably maps an absent orientation back to null, but that still needs a look. If it calls fromValue on a null value, the round trip would fail. A test should save and reload a tray that has a format and no orientation, for both input and output trays. It should check that saving no longer throws, that the format survives the reload, and that the orientation comes back null.